The adapter behind the circle-picker list on the share screens is called CircleAdapter2. That name does not say what it is for and is easy to mix up with other circle adapters. Give it a name that reflects its share-screen role, with no change in behaviour.

Today CircleShareNotesActivity keeps a CircleAdapter2 in its circleAdapter field next to the circles list. CircleShareActivity has the same kind of field and builds one in its setup code. The load tasks for both screens create new instances, and one of them calls setItems4 on the existing adapter when there is one. The class extends BaseListAdapter, implements View.OnClickListener, and keeps a typed reference to the caller's list. The only thing wrong is the name: the "2" suffix tells a reader nothing, and every use of it is in circle-sharing code.

I am renaming the class and its constructor in place and leaving its logic alone. I'd rather not merge it into another circle adapter, because that would risk changing behaviour. Every import, field type and constructor call has to follow the rename, and I need to search the project for any remaining references, including layouts or reflection. No new test is needed. A compile plus a quick check that both share screens still list and select circles should be enough.